The "My" tab's logged-out header view holder needs to go by the name the rest of the codebase uses for the not-logged-in state. The name is changing elsewhere, and the adapter still points at the old class. It has to be updated so the logged-out header keeps building and rendering as it does now.

MyAdapter's onCreateViewHolder switches on the view type. For MyViewType.TYPE_LOGGED_OUT_HEADER it currently builds a LoggedOutHeaderViewHolder from the parent, and the class is imported from the column.my.viewholder package. That view holder is being renamed to NoLoginViewHolder in the same package, so this adapter has to follow. Otherwise the import and the constructor call stop compiling. I am only renaming the class. The view type constant TYPE_LOGGED_OUT_HEADER keeps its name, and the other cases (UserPropertyViewHolder, MyTabViewHolder) are left alone.

Other places still need a look. Any other references to the old class name, such as binding code, instanceof checks, layout references or tests, have to be updated along with the renamed file itself. The constructor should probably keep taking the parent ViewGroup, since that is how it is called here. A test should check that TYPE_LOGGED_OUT_HEADER still gives the no-login holder and that the logged-out header renders the same as before.